The startup code in the application class and the notification handling are harder to read than they should be. The SDK check compares against a bare number and needs a comment to explain it. The "app is on" flag is written as a double negation that needs a De Morgan note. The card-reader settings use boxed, capitalised locals. In the notifications screen, a variable called applicationIsOn is actually true when no screen is showing, which is the opposite of what its name suggests. I'd like this cleaned up so the code reads correctly without any change in behaviour.

In onCreate, isNewApi is set when Build.VERSION.SDK_INT > 12, with a comment translating that to "API 13 and above." appIsOn is computed as !(!MainActivityIsOn && !SplashActivityIsOn && !LoginActivityIsOn), with another comment saying this equals an OR of the three flags. Later, the card-reader preferences are read into Boolean locals named IsConnectedToCardReader and IsCardReaderOn and passed into the Settings constructor. None of this is wrong, but each piece needs a comment or a second look to understand. The real hazard is in NotificationsActivity. There, applicationIsOn is set to true only when none of the three activity flags are on. That is the inverse of what appIsOn means in the application class, and it is easy to misread when deciding whether to open AlertActivity.

My plan is to replace the literal with Build.VERSION_CODES.HONEYCOMB_MR1. That constant is API 12, so the strict greater-than stays exactly equivalent and the explaining comment can go. I'll write appIsOn directly as the OR and drop the De Morgan comment, keeping the note that the value is computed once. The two card-reader locals become primitive booleans with lower-camel names. getBoolean already returns a primitive, so nothing can become null, and autoboxing covers the Settings call whatever its parameter type is. I'll leave isNotificationsRingingOn as it is. In NotificationsActivity I'd rather rename the variable than flip its logic. Calling it noScreenShowing keeps the same truth value and the same branch into AlertActivity. The if/else around sendKeepAlive.equals("1") collapses into a single assignment.

One edge case matters for the keep-alive setting. If remoteStringConfig or sendKeepAlive is null, the exception is still caught and the flag keeps its initial true. The new form preserves that, because the assignment never happens when the call throws. The log tag text changes to match the new name, so anyone grepping logs for "applicationIsOn" will need to know about it.

A test should cover every combination of the three activity flags. It should check that noScreenShowing is true only when all three are false, and that appIsOn is true whenever any one is set. It should also check that sendKeepAlive "1" gives true, other values give false, and a missing config leaves it true.